The account classes carry a lot of repeated, wordy code, and the logout cleanup is part of it: one removal call per key under a long comment. It should be shorter and easier to scan, while logout still forgets exactly the same stored keys.

Right now clear() calls prefs.remove seven times, once per key. The keys are CoinWallet.PREF_KEY, SubscriptionApi.PREF_KEY, AnalyticsClient.PREF_RECORDS, AnalyticsClient.PREF_PENDING, "username", "user_level" and "notifo". The class comment lists wallet, subscriptions and test results, so it has to be kept in step with that call list by hand. Nothing here is broken. This is tidying that goes with slimming SubscriptionApi and AnalyticsClient down onto a shared base.

I'll loop over a single inline array of those seven keys and cut the comment to one line. I considered adding a bulk-remove method to Prefs, or having each data class register its own keys. Both spread the change to other classes for no gain, so the list stays local. The constants stay package-private statics in their classes, so the references still compile. A test should seed all seven keys plus one unrelated key, call clear(), and check that the seven are gone and the unrelated one survives.